The project dispatcher in CmsRemoteStateDispatcher can end up cached under the wrong project tag. If the current project changes while a dispatcher is being built, it is filed under the new tag even though it was built for the old one. Lookups by tag must always return a dispatcher that matches that tag.

Right now the method builds a ProjectRemoteStateDispatcher from a `tag` that was read earlier in the method. It then calls `projectProvider.getTag()` again and stores the new dispatcher in `dispatcher.projectDispatchers` under that second value. If the active project switches in between, the map pairs the new tag with a dispatcher built around the old tag's cache, settings and remote state. Later lookups for the new project would then get the wrong project's state. The fix is to key the map by the same `tag` that was passed to the constructor and keep the null guard on it.

I could instead re-check the tag and throw the dispatcher away on a mismatch, but that adds complexity for no benefit. A dispatcher stored under its own tag stays correct even if the project changes, because a later lookup for the new tag will simply not find it under that key. A test should stub `getTag()` to return different values on successive calls and check that the map entry is stored under the first tag.